PlayActivity2 and several helpers around it are hard to read and maintain. LiveData updates, the epoch-second conversion for the sales-close and lockout countdowns, the analytics bundle for the "5 minuten wachten" notice, and disposable registration all go through calls with unclear names such as `.k(...)`, `j_2.J`, `j_2.K` and `y0_2.d`. Nobody can tell what they do without digging. The code should say plainly what it does, using standard LiveData, Bundle and CompositeDisposable calls and one clearly named time conversion. Behaviour, including countdown lengths and analytics payloads, must stay exactly the same.

Right now PlayActivity2 copies draws and game information from mainViewModel into playViewModel with `.k(...)`. It sets the purchase title, subtitle and selection flags the same way. It turns ZonedDateTime epoch seconds into countdown lengths with `com.auth0.android.request.internal.j_2.J`, and builds the analytics payload for the lockout notice through `androidx.fragment.app.y0_2.d(analyticsService, key, value)`. None of these names says what it does. The ResultObserver code in the same change uses `setValue` where it used `k`, which tells me `k` is a plain LiveData setter. So in Kotlin, `.value =` is the honest form. Every call site here runs inside an `observe` callback or `startCountDown`, which is probably on the main thread, so `value` and not `postValue` keeps the same timing.

For the time conversion I want one readable extension, `utcTimeInSeconds()` on Long, that everything uses: this activity, HomeDrawCountdownHandler, and the timestamp and seconds-until-close mappers. I prefer a named extension to inlining arithmetic at each site. The conversion is needed in many places, and a single definition keeps them consistent. I still need to check that its body does exactly what `j_2.J` did, because every countdown depends on it. The surrounding arithmetic has to stay intact. Close time subtracts 300 seconds before multiplying by 1000. The lockout multiplies the converted value by 1000. The `closeTimeMillis < 0` branch, the `dateTime >= ZonedDateTime.now()` guard, and the null claim-time early exit all keep their current form.

The analytics call is the riskiest part. The old helper received `analyticsService` as well as the key and message, and the new form builds `Bundle().apply { putString("interaction_status", ...) }` without it. Before I commit to that, I need to check that `y0_2.d` only built a single-entry bundle and had no other effect through the service. If it did more, that behaviour has to move somewhere explicit. I also need to confirm that `Bundle` is imported in this file. The other arguments, 16, "Melding getoond" and 8, stay unchanged.

Other files have to move with this. The `j_2.K(viewModel.disposables, ...)` calls in HomeDrawCountdownHandler and InitRetailCodesCoroutine become `viewModel.disposables.add(...)`. GameBaseViewModel's `t_2` fields become `MutableLiveData`, so `.value` resolves there. Any remaining `.k(` calls on those fields elsewhere will then fail to compile, which helpfully shows me every site that still needs converting. Once nothing references `j_2`, `y0_2` or `t_2`, those imports go away.

Tests should pin down the numbers. For a given ZonedDateTime, the close-time millis should equal (converted seconds − 300) × 1000, and a negative result should still produce the adjusted countdown. The lockout millis should equal converted seconds × 1000. The mappers should return 0L for a null timestamp. The lockout analytics event should carry a bundle whose "interaction_status" equals "5 minuten wachten om weer loten te kopen". A quick LiveData test should also show that draws and game information still flow from mainViewModel into playViewModel.